The InfoSourceTest sharing test expects exactly two prepared settings for game "201" once a new one is shared. That only holds when the backing store starts with one entry, so the test breaks whenever the fixture data changes. It should check that sharing adds exactly one entry.

The test shares the setting "[CPU]\nJit = False\n" for game "201". The first share must succeed and the second must report a repeat. It then queries prepared settings with preparedQuery for "model" and asserts getCount() is exactly 2. That literal assumes a fixed starting state. Other tests are being added around the same store, with downloads, home tabs and my games, so the data the store holds for "201" may probably no longer be one entry. The hard-coded 2 couples this test to fixture contents that have nothing to do with sharing.

My fix is to take a baseline first. I run the same preparedQuery, with the same arguments and page values 1, 1, into a separate Answer before sharing. Then I assert the later count equals that baseline plus one. This pins down that the two shares together add exactly one entry. The check that the newest entry, list index 0, carries the shared setting stays as it is. I still need to confirm that getCount reports the total rather than the page size.